The entity classes behind the profile levels screen no longer expose their data as public fields; it is reached through accessors. Two callbacks this fragment overrides have also been renamed: the list item click hook and the ViewCreatedListener callback. As a result the levels fragment no longer compiles. It needs to work against the current entity and callback APIs so the build passes again. The screen must behave exactly as before: the header row, the level rows with reward hints and dimming, the reward and bonus dialogs, the newborn bonus countdown and the scroll to the current level.

This fragment reads its model directly. It uses LevelHistoryItem's level, experience, isLocked, infoItems, title, id and description. From MyProfileTabEntity it takes levelHistoryItems, levelBonuses, newbornBonus and levelInfo. It also reads NewbornBonus's description and timeLeft, LevelBonusInfoItem's currentLevel, id, title, description and levelItems, and each level item's text, value and level. The header row is a plain LevelHistoryItem whose level is set to Integer.MIN_VALUE in the view setup. bindItemView and getLayoutResForViewType both test for that sentinel. Now that these entities keep their state behind accessors, every one of those field reads, and the single write to headerItem.level, breaks the build.

The two callback renames break it further. The fragment overrides onItemSelected and calls super.onItemSelected inside it. It also implements onViewCreated in two anonymous ViewCreatedListeners, one for the level reward dialog and one for the bonus dialog. Because every one of these carries @Override, the compiler flags the mismatch instead of leaving the methods quietly unused. The override has to become onItemClicked with a matching super call. I am making it public rather than protected, since the base method is probably public and Java does not allow an override to narrow visibility. Both listener methods become onViewCreated2.

I am doing a straight mechanical swap, not reshaping the code. I read through the getter, and the one write goes through the setter, setLevel(Integer.MIN_VALUE) on the header item. Boolean state such as isLocked is read through an is-style accessor. Other screens are being moved the same way, including the premium diamonds and special offer views, so staying with plain accessor calls keeps everything consistent. One exception needs care: levelInfo's experience, experienceToNextLevel and level are still read as fields once levelInfo itself comes through getLevelInfo(). I expect that nested type still exposes public fields, but I should confirm before I rely on it. In the same way, the premium view still reads diamondsBonus directly, so not every class has moved yet.

The logic must not change, and there are edge cases to protect. The MIN_VALUE sentinel has to be set before onRefreshUi builds the merged array, or the header would render as a normal row. Rows with level 1 or below keep their hint, divider and arrow INVISIBLE rather than GONE. The dimmer shows only for locked rows. The reward dialog opens only when getInfoItems() is neither null nor empty. onRefreshUi still throws when the history array is null. A null newborn bonus still hides its label, divider and timer. The countdown is still subscribed with id 215 and timeLeft multiplied by 1000L. The list still scrolls to the current level with a 150 px offset only when that level is greater than 0.

In the bonus dialog, a row gets the checked icon when its level is less than or equal to the bonus's current level, and the locked icon otherwise. A careless rewrite of that comparison is easy to get wrong, so it has to survive as <=. The colon appended to each level item's text must stay as well.

A test should pin down these behaviours through the new accessors. The header item should resolve to layout type 0 and every other row to 1. The reward-hint visibility should flip between levels 1 and 2. A locked row should show the dimmer. A click on a row with no info items should run the base click handling and open nothing. For a bonus whose current level is 3, the level-3 row should show as checked and the level-4 row as locked. A newborn bonus with 90 seconds left should subscribe a 90000 ms countdown.